In the progress report screen's side list, when a load-more request for a later page fails, the load-more indicator keeps spinning and the list stays stuck. A failure on a later page should end the load-more state, just as a first-page failure already ends the refresh.

In the four request callbacks of MfProgressReportActivity, the failure handler dismisses the loading dialog and then only handles the case where sidePageNum equals 1, calling mSideView.stopRefresh(false). When sidePageNum is greater than 1 the request was a load-more, but nothing resets mSideView. The footer probably stays in its loading state, and further pull-up attempts may be blocked.

The smallest fix is an else branch on that same condition in each of the four handlers that calls mSideView.stopLoadMore(). This keeps the existing page-number split instead of adding a shared helper. I'm not changing the first-page path. I should still check that stopLoadMore is fine to call without a prior load-more having started, and that sidePageNum isn't incremented before the request in a way that would leave it out of step after a failure. A test should fail a page-2 request for each of the four list types and assert that load-more stops while refresh is left alone.